On the control panel screen (main_task), the sensor button closes the screen and opens the sensor settings, but it leaves the SMS interceptor listening. The settings button and button1 stop it before they leave. After a tap on sensor, a receiver therefore stays registered for a screen that is gone and can still react to incoming messages. The sensor button should stop listening before it leaves, as the other exits do. The tests should check this for both the settings and sensor buttons, and the control panel tests should all open the screen the same way.

In main_task, `_sensor_click` calls `mostCurrent._activity.Finish()` and then starts `ad_setting`. Nothing else happens first. Its own doc comment says this path finishes the screen without stopping the interceptor, unlike `_button1_click` and `_button2_click`. So the difference is already known and written down, not an accident. The effect is that `_smsinterceptor` stays registered after main_task has finished.

The fix is one line. `_sensor_click` calls `mostCurrent._smsinterceptor.StopListening()` before `Finish()`, in the same order the other exits use. I also rewrite the comment to say it now matches them. I considered moving the stop into a shared pause or finish hook so that no exit could miss it. That would change behaviour for every path out of the screen, including Back and going to the background, and I have not checked what those paths expect. Matching the two existing buttons keeps the change narrow.

In `MainTaskTest`, `settingsAndSensorButtonsOpenTheirScreens` already checks that `getRegisteredReceivers()` is empty after button2. For sensor it only checks `isFinishing()` and that `ad_setting` comes next. I add the same empty-receivers check after the sensor click and rename the test so the name says both buttons stop listening. The new check is the one that would have caught this bug. It depends on `App.newProcess()` having cleared state between the two halves, so a receiver left over from the first half cannot cause a failure in the second.

While I am here, the test class opens main_task in two ways. `open()` launches, writes the box number into tbl1, clicks button1 and calls next itself. The settings test uses `App.mainTask()`, which never sets a number. I give `App.mainTask` a box argument that it writes into row 1 before clicking, and I move the phone number into a shared `App.BOX` constant. Then `open()` and the second half of the settings test both call `App.mainTask(App.BOX)`, and every `assertSent` uses `App.BOX`. The old setup also renamed output 3 to 'پمپ', and the helper does not. So I drop the `l_out3` assertion from the opening test and keep the default labels for outputs 1 and 12. If renamed outputs need coverage, that probably belongs in its own test.

The width lookup in the opening test goes through the root view to `android.R.id.content`. I replace it with an `App.content()` helper that `MainTest` can use as well. The layout expectations themselves stay the same: label7 at 0.6 of the width and out12_on at 0.78 of its panel's height. The other helpers I add to `App` (`fromMainTask`, `back`, `send`) are for other screens' tests and do not touch this file.

Edge cases: `StopListening` now runs on a path where it never ran before. If the interceptor was not listening, that call needs to be harmless. It already runs on the button1 and button2 paths, but I should still confirm it tolerates a second stop. The tests should pin down that zero receivers are registered after each of button2 and sensor, that each still opens its own screen, and that every send still goes to the number written into row 1.